PacketWriter2 treats the primary entry's state data as a chat entity and writes its advance, offset and flags fields. That state data is really glyph/tile data carrying tileX, tileY and facing, so the five-byte record should contain those three values.

Right now PacketWriter2 reads the primary entity's stateData as a ChatEntity. It writes advance and offset as shorts, then a flags byte. The javadoc describes the same layout. HeaderWriter already treats the same stateData as GlyphAttributes, so this writer is out of step with the actual type. The sensible fix is to type the local as GlyphAttributes and write tileX, tileY and facing. That keeps the five-byte shape and the null checks on primary and stateData exactly as they are. The javadoc and field names get updated to match.

The trailing byte still goes through c.stateData rather than the local m. Both refer to the same object, so I'll leave that as it is. Writes still follow the buffer's current byte order. A test should put known tileX, tileY and facing values on the primary entity and check the five bytes in order. It should also confirm nothing is written when primary or stateData is null.